When FTPFileSystem.createFile fails, for example because the server refuses the upload or the parent directory is gone, listeners still get an "entry created" event for a file that does not exist. Creation events should fire only when the server actually made the file.

Right now createFile opens a store stream and closes it at once, which leaves an empty file. It then calls completePendingCommand and throws away the result. If storeFileStream returns null, the IOException is thrown and caught, and only its stack trace is printed. After that the method fetches the entry with getEntry and calls fireEntryCreated regardless of what happened. So a refused upload, or a transfer whose final reply is a failure, still tells every listener that a file was created. The fix is to track whether the file was really made. That holds only if the stream opened and completePendingCommand returned true, and the event should fire only then. I'm keeping the existing catch-and-print behaviour and still returning the entry, so callers can check exists() themselves. Changing createFile to throw is a larger contract change.

In the test, the docs.createFile("b.txt") call after docs.delete() should move ahead of the check that nothing was heard. That way the test confirms the failed create produces no event, on top of returning a file that doesn't exist.